BaseFragment is hard to read in a few places. The field Javadoc says only "View object" and "Main Activity object" and does not say where rootView and activity come from. The refreshReceiver type is written with a redundant qualifier. The StrictMode setup uses a throwaway local. The loader's onPostExecute parameter is named videos, which shadows the fragment's videos list. All of these should read clearly, and behaviour must stay the same.

This is a readability pass on BaseFragment, part of a wider cleanup. The same work renames vague parameters in the ad listeners (s to error, i to errorCode) and in ThumbnailLoader (required to done, o to request, a literal 2 to OPTIONS_RECYCLE_INPUT). In BaseFragment, the Javadoc on rootView and activity describes the type and not the meaning. I will reword it to say that the layout is inflated in onCreateView and that the MainActivity is set there too. Inside the class, BaseFragment.RefreshReceiver can drop its qualifier, because the nested type resolves without it.

The StrictMode builder local is used only once, so I can inline it. The existing comment already explains that a default builder replaces any earlier VM policy, and the resulting policy is the same. The real hazard is onPostExecute(String[] videos). In the inner loader class, that parameter shadows the outer fragment's videos field, so anyone reading a reference to videos there could mistake the array for the list. Renaming it to result fixes that. The body passes it only to super.onPostExecute, so nothing else moves.

All of these are renames or inlining, so no behaviour changes. A test would only need to confirm that loading still calls onLoadFinished and that the fragment still builds and refreshes.